When storage can't be written, the editor and the filter screen either crash or fail silently. This happens when the hidden .photoshapetemp entry is not a usable folder or the PhotoShapeEditor folder is missing. Users should see an "Image not saved" toast, and the screen should stay open instead of crashing or closing.

Both activities open a FileOutputStream and catch FileNotFoundException, but they only print the stack trace. In FilterActivity, both save paths then go on to call savebitmap.compress with a null stream. That probably throws and takes the activity down. On pick, PhotoShapeFrameActivity also compresses into a possibly null fileOutputStream and then closes it. Its final save catches both exceptions, but the user gets no feedback. The comments say the PhotoShapeEditor folder is deliberately not created here, so I will keep that behaviour rather than start creating folders. On failure, FilterActivity will show the toast and return true before compress. The pick path will skip the temp copy but still record the new imagePath, since the shown image comes from the picked file anyway. The final save will toast in both catch blocks. I will also update the comments, and reset padding to zero for non-square picks.

The editor test should make storage fail on purpose. Creating a plain file named .photoshapetemp blocks the folder. Then a pick must still set imagePath1 to the picked file. Done in the filter opened from the editor must toast "Image not saved" and leave the filter open. After the PhotoShapeEditor folder is deleted, confirming the save dialog on back must toast the same text, and the editor must not finish. A filter-side test covers the save menu item with the folder missing.